The dispatchers that start purchase-confirmation work launch it on the confirmation view model through small single-purpose coroutine classes. The confirmation package now exposes that work as suspending extension functions on the view model instead. Callers should use that form so they keep compiling and keep the same exclusive-launch behaviour.

Right now the dispatcher's case that handles payment methods casts the fragment's view model to PurchaseFlowConfirmationViewModel. It works out the price, taking discountedPrice if there is one and otherwise the subscription price, and reads the currency from the fragment args. Then it builds a FetchPaymentMethodsCoroutine object with those values and passes it to launchExclusive. The confirmation package is moving that logic into a function called fetchPaymentMethods on the view model, so the class import goes stale and the call site has to follow.

I'll import fetchPaymentMethods and hand launchExclusive a lambda that calls confirmationViewModel.fetchPaymentMethods(price, currency). The price and currency still get computed before the launch, so the discount fallback doesn't change. Whether launchExclusive accepts a suspend lambda depends on its signature, so I still need to check that. The ClickDispatcher call that used CheckPinStateCoroutine gets the same treatment. A test should check that a discounted price, when present, still reaches the fetch, and that launching exclusively still drops or cancels work that overlaps.